The static field on the first printing page holds a weak reference to the page's title TextView. Its name, weakReferenceFirstPageFragment, suggests it refers to the fragment. Readers of the language-change retitling code are misled by this. The field should be renamed so its name says it holds the title view.

FirstPageFragment stores its title TextView in a static WeakReference so PrintingFragment.setLabel can reset the step-one prompt after a language change. The field is called weakReferenceFirstPageFragment, though it points at a TextView, not a fragment. That makes the null/get check in PrintingFragment read wrongly. I'll rename it weakReferenceFirstPageTitle. I'm not wrapping it in an accessor: PrintingFragment already reaches straight into the static field, and a name fix is all that's needed.

The rename ripples into PrintingFragment's checks. I'll make the matching second-page field weakReferenceSecondPageTitle so the two read alike. While there, I'll fix the misspelled isHightLigthed accessors on SecondPageItem and update their callers. Behaviour doesn't change: the same TextView is held weakly and retitled when it is still alive. The compiler is the real check on any missed reference. A quick manual language switch should still retitle both steps.